Several UI tests tap or click views without first checking that the user can actually see them. A button that is hidden or inside a hidden parent would still receive the click, so the test passes on a broken screen. The tests should fail whenever a control they press is not visible.

In the photo album test I call tap on the tv_edit view twice: once before ticking a photo for deletion, and once before submitting with nothing selected. The same pattern shows up in the favourites test, which clicks rl_ren, rl_zhaotoubiao and rl_xiangmu, and in the project list test, which opens the edit screen from a row. Under Robolectric, performClick fires the listener no matter whether the view or any of its parents is gone or invisible. These tests would keep passing even if the edit control were never shown.

My fix is to assert isShown() on the view right before each tap. I prefer it to checking getVisibility() == View.VISIBLE, because isShown() also walks up the parents and needs the view to be attached to a window. That matches what a user can actually reach. Putting the check inside tap() itself would cover every call at once, but tap's code and its other callers still need a look first, so for now I keep the check next to each call. In the test file that holds the favourites case, assertTrue has to be imported.